The lazy-loading fragment base class that our list screens extend is written against names that are unclear and do not match the public API of the libraries it uses. Its lifecycle overrides, visibility hook, activity lookups and refresh-layout calls all use these short names. That makes the class hard to read, hard to maintain and fragile against the real ImmersionBar, SmartRefreshLayout and AndroidX Fragment APIs. I want it to use the documented library types and the standard Fragment callbacks. Lazy loading, presenter setup, the "no more data" footer and the empty view must behave exactly as they do now.

Today LazyFragment extends com.gyf.immersionbar.a.a_2 and overrides methods called V(), W() and i(boolean). It fetches the host through h() and drives the refresh layout through com.scwang.smartrefresh.layout.a.j with calls named a() and b(). The intent is clear from the comments and bodies. V() tears down when the view goes away, and the comment there says the presenters are detached at that point. i(boolean) is the visibility hook that sets userVisible and calls tryLazyLoad. finishLoadMore either adds the footer and ends paging with "no more data", or just ends the load. finishRefresh ends the refresh, drops the footer, and shows the empty view for a null or empty list. The names themselves say none of this, and they do not line up with what the libraries publish.

The fix is to name things by their real API. The base class becomes SimpleImmersionFragment. The overrides become onDestroyView, onDetach and setUserVisibleHint. h() becomes getActivity(). The refresh parameter becomes RefreshLayout, with finishLoadMore(), finishLoadMore(0,true,true) and finishRefresh(). I considered keeping the short names behind thin forwarding methods, but that keeps two vocabularies alive and hides which library call is really made. A straight rename to the library's own methods is simpler and lets @Override catch mismatches.

SimpleImmersionFragment probably requires an immersion-bar setup method. I'll add an empty initImmersionBar so behaviour does not change: this base class sets up no bar today, as far as I can tell. Subclasses that want one can override it. The load-more arguments stay 0, true, true, so paging still ends immediately, counts as a success and is flagged as having no more data. The empty-view check stays "null or size 0". finishLoadMore still calls list.size() without a null check, as before. getActivity() can return null if initData runs after detach. That risk is no different from the current h() call, so I'm leaving it alone.

Every subclass has to move in step, because its overrides of V() and c(Bundle) and its calls to m() and h() would otherwise stop matching the parent's methods. JXFragment and QuestionFragment need this: their lifecycle methods, argument handling and smart-refresh listener interfaces (OnRefreshListener, OnLoadMoreListener) all switch to the real names. Any new fragment built on this base should use the standard names from the start. I still need to sweep the remaining LazyFragment subclasses for leftover short-name overrides. A stale one would either fail @Override or quietly never run.

A test should check four things. First, onLazyLoad fires once, and only after the view exists and setUserVisibleHint(true) has been called. Second, tearing down the view reaches the presenter cleanup. Third, finishLoadMore with an empty list adds the footer and marks no more data, while a non-empty list only finishes loading. Fourth, finishRefresh always removes the footer and sets the empty view only for a null or empty list.